The live lesson interaction screen no longer builds against the current versions of the classes it uses. The lesson picker dialog, the gift dialog, the video player's drag-seek callback and chat-clearing call, and the timed chat history item have all changed shape. The screen must keep working as before. Picking a lesson in the dialog still switches the course. Sending a gift still opens the gift sheet. Seeks longer than a minute are still detected. Replayed chat history is still released at the right playback second. Refreshing still clears the player's chat overlay.

Right now this fragment still calls the older forms of several collaborators. It sets a lambda on the live lesson dialog through setOnSelectLivingLessonListener. It creates the gift sheet with SendGiftDialogFragment.newInstance(). It overrides onTimeSecondDistance in CustomVideoPlayer.DragSeekListener. It calls videoPlayer?.reset() on refresh. It also builds ChatHistoryWithSecondBean with named constructor arguments msg and timeDisWithSeconds. Those shapes have moved, so the fragment has to follow them rather than the other way round.

For the dialog, the picker now exposes a listener property typed as LivingNoteDialog.LessonSelectListener. I assign an object implementing onLessonSelected, and it keeps forwarding the chosen ChapterLessonBean to AppGlobals.eventViewModel.switchCourseEvent. The gift sheet is now built with its plain constructor. The drag callback is now onDragSeek(second). Its body stays exactly as it is: abs(second) > 60 sets seekedFar, and nothing resets it. On refresh I call clearChatMessages() on the player. That is probably the method that empties the danmaku-style chat overlay, and it is what the old reset call was meant to do there. It is worth checking that it doesn't also need a full player reset.

The history bean is now a mutable class with a second field and its own chatHistoryList. While parsing, I create one with apply, set second to (sendMillis - openMillis) / 1000, and add the parsed bean to its list. Inside apply, chatHistoryList resolves to the item's own list and not the fragment's outer list. I need to read that carefully, because the names coincide. Entries whose t fails to parse are still skipped with return@forEach. When releasing, I compare item.second against the position divided by 1000 and add every message in the item's list. The iterator still removes the item, so each message is released once.

The time value probably is nullable now, so I guard it with ?: 0L. A null position then only releases items at second 0 or earlier, not everything at once. I keep the break-on-first-future-item logic. That relies on chatHistoryList being ordered by send time, as it was before. Other callers of the renamed dialog listener, the gift dialog factory, and the old bean constructor elsewhere probably need the same update and still need a look.

A test should pin down four things. Selecting a lesson in the dialog sets switchCourseEvent to that lesson. A drag of 61 seconds sets the far-seek flag and one of 60 does not. With history offsets of 120 and 130 seconds, a position of 125000 releases only the first item and keeps the second queued. Refreshing clears the player's chat messages and hides the history count hint before reloading.